The create-reservation dialog still reads and writes its models through explicit getX()/setX() calls. This covers the reservation, event types, table layouts, service areas, the location, employees, customers and the table-clash result. Those models are moving to plain Kotlin properties, and once they do, the old calls no longer compile. I want the dialog to use the models' properties directly. Saving a reservation, prefilling from an existing one, choosing an event or a table, looking up a customer by phone, and the date-clash rollback must all behave exactly as they do today.

Right now the dialog talks to these models only through Java-style accessors. When saving, it takes the object from getObjectFromDictionary and fills it with setCurrentState, setReservDate, setCustName and more than a dozen other setters. In setPrefilledReservation it reads the CBReservation through getCustPhoneNum, getGuestCount, getReservDate and the like. The event picker calls getName and getEventTypeID, and the table picker calls getLayoutID, getSaName and getTableHoldTime on the selected layout. The date-clash check calls getServiceAreaID, getAlreadyReserved, getAlreadyBusy and getTimezone. The phone lookup calls getMobilePhone, getFirstName, getLastName and getCustomerID.

The reason for the change is that these model types probably now declare Kotlin properties, as the related ship dialog does with currentModel's businessName, phoneNumber and firstName. A Kotlin-declared property gives no getX()/setX() name to Kotlin callers, so every one of those calls fails to compile. The fix is to switch each call to property access: `obj.reservDate = ...` in place of `setReservDate(...)`, and `it.custPhoneNum` in place of `getCustPhoneNum()`. I could add compatibility getter functions to the models instead, but that keeps two spellings of the same field alive. Property access matches the direction the other files are taking.

Behaviour has to stay the same, so I keep every fallback and condition exactly as it is. The customer name is still built as first and last name joined by a space and then trimmed, so "Ann" with an empty last name is stored as "Ann". The `?: ""` defaults in setPrefilledReservation stay, along with the `?: 1` guest-count default that matches MPCreateReservationDM. custName keeps its isNullOrEmpty guard, so a blank name leaves firstName and lastName untouched. The fresh UUID is still set only when currentObject.reservationID is empty, after the copied ID has already been assigned. createdBy keeps the safe-call chain, `getCurrentEmployee()?.empID ?: ""`, so a missing employee still gives an empty string.

A few reads need a closer check. If any of the new properties are non-null, the existing elvis operators become redundant but harmless, and I leave them alone rather than guess. alreadyReserved is still used with `?.let`, so it has to stay nullable. alreadyBusy is used directly as a condition, so it needs to be a plain Boolean. The location's timezone is still reached through the nullable getLocationObject(). The event type's property is `name`, which sits beside the local variables in that loop, so I should confirm nothing nearby shadows it.

Other call sites elsewhere in the project that use the same models need the same treatment, and the ship dialog is already being converted alongside. I still need to search the rest of the project for remaining getX()/setX() uses on these types. MPServiceAreaManager, MPLocationManager, MPUtility and CouchbaseDBHelper3/4 are object calls rather than model accessors, so those stay as they are.

A test should build the reservation from a filled currentObject and assert three things: each field lands on the saved object, the trimmed name is stored, and a new ID appears only when reservationID was empty. A second test should prefill from a CBReservation with null fields and check the "" and 1 defaults. If it is practical, a third should cover the clash path, where a reserved or busy result restores the previous date and clears the table choice.